Register access breaks whenever the processor runs in SYS mode: the lookup uses a bank name that probably matches no stored register, so reads come back empty. SYS should share the user-mode registers, as on ARM. The HLT comment also misdescribes what a refused user-mode halt does.

For any mode other than SYS, the register getter builds the key from "r", the id and `mode.name()`. That means USR registers probably live under keys ending in "_USR". In SYS mode it asks `globalRegsiters` for a key ending in "_User32" instead. That suffix does not follow the `mode.name()` pattern, so it probably matches no entry and the lookup returns null. I will point SYS at the "_USR" keys so it reads and writes the same registers as user mode. I prefer this to giving SYS its own entries, because separate copies would let the two modes drift apart when they should share one bank. A test should write a register in SYS mode, read it back in USR mode, and find the same non-null register object. I still need to check how the map is filled, to confirm every id has a "_USR" entry.

The HLT comment says a user-mode halt is refused with a non-fatal error and execution continues. That is no longer true: the error ends the runtime. The caller in the graphics code now only calls `exitRuntime` when `Processor.instance` is non-null, so the comment should say the refusal ends only the runtime.